This merchant record detail screen builds its image requests with the `imageloader.ImageRequestBuilder` API (load/into/build). Other screens and adapters use other builder and loader classes, each with its own method names. Image loading should go through the framework's `ImageLoader` and its Glide config, `ImageConfigImpl`, here and across the app, so there is one API to maintain.

The screen must look and behave exactly as it does now:
- the same placeholder for each status,
- memory-cache skipping on the identity pictures,
- the same scale type,
- shop pictures only when present,
- the same slot titles.

Today the detail screen fills many image slots through `mImageLoader.loadImage` with a request from `ImageRequestBuilder.builder()`. Each request is chained with `load(...)` for the source, `into(...)` for the target view, and `build()`.

There are three groups of pictures:
- **Identity pictures** (the three `getIdCardPic*Id` slots, the two `getPriIdCardPic*` slots and the bank card picture). Each falls back to a mipmap when its id is empty. The status decides the fallback: statuses 1 and 3 get the "_nor" variant, all others get "_default". All of them call `skipMemoryCache(true)`.
- **Shop front and doorway pictures.** These are loaded only when their ids are non-empty.
- **License, settlement card, agreement, other and unit-proof pictures.** Their branches depend on `merchantType`, `productId`, `getAcntType()` and `isSpecialProduct()`. Some carry `scaleType(1)`, and three branches also retitle a slot with `setText`.

The need is consistency rather than a defect in this screen. The other files moving alongside this one show the same loading being done through several unrelated APIs:
- `ImageLoader2` with `loadImage` or `load`,
- an `imageloader.ImageLoader` with `display`,
- builders reached through `builder()`, `create()` and `obtain()`, with `load`/`into` in some places and `url`/`imageView` in others,
- in one place a chain of single-letter methods whose meaning is unclear.

The framework already offers `com.jess.arms.http.imageloader.ImageLoader` and the Glide-backed `ImageConfigImpl`. Moving every caller onto that pair removes the parallel builders.

The approach here is a mechanical translation per call:
- `ImageRequestBuilder.builder()` becomes `ImageConfigImpl.builder()`,
- `load` becomes `url`,
- `into` becomes `imageView`,
- `skipMemoryCache(true)` and `scaleType(1)` are kept as they are.

I am deliberately not folding the repeated empty-check-plus-fallback pattern into a helper. A helper would tempt me, given how many near-identical blocks there are. But it would mix a refactor into an API migration and make the status and merchant-type branching harder to compare against current behaviour. Keeping every branch, condition and fallback resource exactly as written limits the risk to the builder names alone.

There are edge cases in the argument types:
- Several `url(...)` calls pass a ternary that yields either an `int` mipmap id or a `String` from `BitmapUtils.getPicUrl`. So the argument ends up as `Object`, and I need to confirm that `ImageConfigImpl`'s `url` accepts `Object` and that the Glide strategy resolves resource ids as well as URLs. `PartnerDetailActivity` already passes a mipmap through `url`, which suggests it does, but I still want to check.
- I also need to verify that the `ImageConfigImpl` builder exposes `skipMemoryCache` and `scaleType`, and that `scaleType(1)` maps to the same scaling as before.
- `mImageLoader` comes from `MyBaseActivity`. Its declared type must be the framework `ImageLoader`, otherwise `loadImage` will not accept an `ImageConfigImpl`; that still needs a look.

Beyond this file, the remaining callers need the same treatment:
- import swaps,
- field types moved from `ImageLoader2` to `ImageLoader`,
- `display`/`load`/`b` calls turned into `loadImage`,
- `circular` renamed to `isCircle`,
- the inner `GlideImageLoader` in `PartnerDetailActivity` implementing the framework interface.

Once nothing references the old builder and loader classes, it is worth checking whether they can go, and whether the framework interface's method signature matches the preview loader's `loadImage(int, Object, ImageView)`.

A test should pin the resource chosen for each slot when ids are empty:
- statuses 1 and 3 against other statuses, for the identity slots;
- the merchant-type, product and account-type combinations that pick the opening-license or settlement-card image for the open-account slot;
- the unit-proof or settlement-card image for the unit-proof slot;
- the retitled texts "结算卡正面照" and "非法人结算证明" in the branches that set them.

It should also confirm that the shop pictures are left untouched when their ids are empty.